The restart lambdas for the pairing card and the sign-up card, plus the task toggle button, live in classes named like d_2 and e_2. Those names say nothing about what the classes are for. When one shows up in a stack trace or a debugger, it is hard to trace back to its composable. Give them descriptive names so readers can connect each one to its UI.

In PairingUi, each composable ends by asking the composer for its restart scope through composer.s(). If that scope is not null, it sets scope.d to a new object that re-invokes the composable with the same arguments and changed flags. For the pairing card this object is b5.d_2, which takes pairingViewModel, webLoginViewModel, onScan, onClose, changed and 2. For the sign-up card it is d1.e_2, which takes changed, 1, signupViewModel and onCancel. TaskComposablesKt uses d.d_2 in the same way. These names are opaque, and d_2 is used in two different packages, which makes them easy to mix up.

I am renaming only the classes: PairingCardRestart, SignUpCardRestart and ToggleButtonRestart. Constructor argument order and values stay the same, so restart behaviour does not change. The class declarations in b5, d1 and d must be renamed to match. Any other references to them still need a check, probably with a project-wide search. Nothing behavioural needs a new test. The build compiling is the main check, and an existing recomposition test would confirm each card still restarts with its original arguments.